Preservation runs ignore the media type importance the user sets in the project wizard. Every run, in both the complete workflow and the archive preservation workflow, uses the same weights: text 1.0, image 0.5, audio 0.0 and video 0.0. A user who cares about audio or video cannot get that reflected in preservation decisions. Preservation should use the importance weights stored with the project, so the wizard setting actually takes effect.

In the complete workflow, the step that preserves a single source builds a fresh UserProfileImpl and fills it with fixed weights: audio 0.0, image 0.5, text 1.0, video 0.0. It then passes that profile to PreservationImpl.preserve. The archive preservation workflow does the same. The project already has a user profile, filled in by the wizard and read through project.getUserProfile(). It never reaches preservation, because nothing reads it on this path. Deleting the hard-coded block is not enough on its own. The preservation call receives tmpProj, a temporary project built per source. That object gets the source list and the PA rules copied over, but not the user profile.

So I copy the project's user profile onto tmpProj next to the setSources and setParules calls. setUserProfile is apparently not on the Project interface, so I cast to ProjectImpl there. Then preservation takes tmpProj.getUserProfile(). This keeps one path for the data: the temporary project carries everything preservation needs. I prefer that to passing project.getUserProfile() directly at the call site, which would leave tmpProj out of step with the real project. In ArchivePreservationWorkFlow I only swap the call to tmpProj.getUserProfile(). I still need to check whether its tmpProj gets the profile copied somewhere, otherwise that workflow may pass null. The UserProfileImpl imports become unused in both files.

Edge cases: a project with no profile set, where getUserProfile() may return null, and a profile missing some media types. I need to check how preserve handles both, since the old code always passed all four keys. A test should pin that a custom weight set in the project, for example audio 1.0, is the one preserve receives, in both workflows.